Two Book Now problems on the car list. First, the pickup point is remembered once for the whole list, not per car. After choosing a pickup on one row, Book Now on any other row sends that same list position, so a car can be booked at the wrong location or crash when its own list is shorter. Each row should book the pickup it shows. Second, a logged-in Ladakh booking skips the price summary request and opens the booking screen without any fare, tax or tax type. It should fetch the summary for plan 1, as Ladakh trips always use plan 1.

Today the adapter keeps `index` as a single int. The pickup dialog's onItemClick writes the chosen position into it, and every row's Book Now reads `locid.get(i).get(index)`. The row's own pickup list is combined with whichever pickup position was chosen most recently in any row. The field starts at 0. Picking the second pickup on one car and then booking another car whose list has one entry throws IndexOutOfBoundsException. When both lists are long enough, the other car silently books the wrong location id.

I'll make the chosen position per row: a SparseIntArray keyed by the row position `i`, which both the dialog handler and the Book Now handler already capture. SparseIntArray.get returns 0 for a missing key, so a row whose pickup was never chosen keeps the old default of position 0. A parallel list would need sizing and resetting whenever the data changes, so the sparse map is simpler. A row with an empty pickup list still throws on Book Now. That is unchanged here, and I'll keep the comment accurate about it.

The Ladakh path has two coupled faults. In the Book Now handler, the marked plan is read from `holder.plan` and that plan's button is clicked again. That click stores the row's plan data into the shared fields that later rows overwrite. Only later does `booking()` force `holder.plan` to "p1". So if the user tapped p2 on a Ladakh trip, plan 2's amount has already been stored by the time the plan is forced to 1. Then, when logged in, `booking()` starts BookingInfo directly and never sends a summary request. Car fare, tax and tax type are left as whatever a previous request set, or empty in a fresh process.

So, when `session.getLadakh()` is "1", Book Now will treat "p1" as the marked plan and click p1 before anything reads the amount. `booking()`'s logged-in Ladakh branch will call `booknow(cityid)` instead of starting BookingInfo itself. I read `booknow` as the summary request path the non-Ladakh flow uses, so BookingInfo should be opened from there once the summary arrives. I'll still look to confirm that. The not-logged-in Ladakh branch, which sets the login value "1" before opening LoginActivity, stays as it is. I'll also update the doc comment on `booking()`: the Ladakh flag no longer skips the summary request, only the plan check.

The existing ChooseCarTest block asserts the old behaviour: Ladakh, logged in, p2 tapped, BookingInfo opened with no summary. It has to go. Its replacement belongs where the Ladakh flag is actually set through the home screen, the ladakh checkbox on MainActivity. That test should log in, search, choose a pickup, tap p2, and clear `bookdata`'s tax type to simulate a fresh process. After Book Now it should assert that BookingInfo opens, the row's plan reads "p1", and the session plan amount, car fare, fare tax and tax type all come from plan 1's summary.

For pickups, a test needs a city where two cars have different pickup lists. It should choose a different position on each row, then book each row and check `cardata`'s pickup name and location id against that row's own choice. Booking the row whose list is shorter than the other row's choice proves the crash is gone. The list may need a taller screen configuration so both rows are laid out.